When no card is in the slot, a cold or warm EMV reset on the WPOS smart card reader reports the generic error 11400. That makes an empty slot look like any other failure. Callers need the specific code, such as 11313 for an absent card, so they can respond correctly.

Today ResetEMV and WarmResetEMV throw their own GediException codes when cardReaderDetect returns something other than 5. A return of 1 maps to 11313 and anything else maps to 11301. Each method's broad catch of Exception then wraps those exceptions again as 11400. The code comment even says callers see 11400. So the distinction is computed and then thrown away. I'll add a GediException catch ahead of the generic one in both methods and rethrow unchanged. Unexpected exceptions still become 11400. I prefer this to restructuring the try blocks, because it keeps the logging and wrapping of everything else intact. I'll also fix the comment.

In the test, the empty-slot case currently asserts 11400. I'll overload assertFails to take an expected code, keeping the single-argument form defaulting to 11400. The test should then pin 11313 for both a cold and a warm reset with no card present.